The online-config and ad-image preloading code in our Application subclass is very hard to follow. Its locals are named str, str2, j, i, flag, f1, map1, arrStr, str3, str4 and str5, so you cannot tell which string is the data source URL, which is the version, or which is the final image URL. In the preload methods the raw image name is even overwritten with the built URL. I want these methods readable so future fixes to ad loading are less error-prone. Nothing should change at runtime: the same URLs, the same directory derivation and the same enqueue decisions.

Four methods need attention: handleOnlineConfig, loadOnlineConfigFile, preloadInterstitialImages and preloadFillImages. Each uses placeholder local names. In handleOnlineConfig, str holds the "ds" config param, a URL starting with "http://", and str2 holds "dv", a version string. If dv is present and non-zero and differs from the value from appSettings.getDv(), and ds ends in json/zip (either case), and AD_OPT_ADS_CONFIG is set, a string message task is enqueued. After that, str is reused: it is cut back to before its last slash twice, and the result becomes the base for AD_IMAGES_DIR and AD_APPS_DIR. loadOnlineConfigFile does the same trimming, then opens AD_DATA_FILE under getFilesDir() through f and f1.

The readability problem is only the naming. I'll rename str/str2 to ds/dv to match the config keys, so the link to getConfigParams reads directly. The cached value becomes localDv, which also matches the "local:" log text. j becomes slash, and f/f1 become filesDir/dataFile. I'm keeping the in-place reassignment of ds during trimming. Splitting it into a separate base variable would be a little cleaner, but AD_DS is assigned before any trimming, so mutating ds afterward has no effect on it. Keeping the reassignment keeps the control flow identical.

The preload methods are near-duplicates. flag becomes adsEnabled and i becomes style. For the interstitial method, style is FEATURE_IAD_STYLE_CONFIG, or APP_START_COUNT % 2 when that config equals 2; for the fill method it is FEATURE_FAD_STYLE_CONFIG % 2. str1/map1/str2/arrStr become config/configMap/images/imageNames. Inside the loop, str3 is the image name, str5 is the name with the _ic.png suffix replaced, and str4 is the URL that actually gets fetched. Today the code writes the built URL back into str3 and then copies it into str4. str3 is never read after that point in the iteration, so I can assign url directly, drop the double assignment and keep img unmodified.

Edge cases to keep intact:
- An empty name leaves url null, and the TextUtils.isEmpty check skips it.
- An "lcl.png" name (case-insensitive) leaves url null.
- A name already starting with "http://" is used as-is.
- Any other name is prefixed with AD_IMAGES_DIR and a slash.
- The `continue` when ads are disabled or FunctionService.isNotIgnored returns false must stay, as must the wifi and BitmapCache checks.

I'm tempted to merge the two preload methods into one helper that takes the param key and style. That is a bigger structural change, though, and the style computation differs between them. For now I'll keep both bodies and rename in parallel so they stay visibly alike. Deduplication can come later.

No other files should need changes, since all of these are locals. For verification, a test would feed fixed config values and check the outputs:
- AD_DS and the derived images/apps dirs; a ds like http://host/a/b/c.json should give a base of http://host/a.
- The dv comparison gates enqueueing.
- For each image-name form (ic with each portrait/style combination, plain name, lcl.png, absolute URL, empty), the enqueued URL or its absence matches what the current code produces.